The userscript list row holder looks up every child view, and the "delete" context menu entry, by raw integer resource values. Nobody reading the code can tell which view or string each number means. Any regeneration of resource IDs would also silently point these lookups at the wrong views or crash the list. The holder should use named references from the app's generated R class for its views and menu label. It should behave exactly as it does now, while becoming readable and resilient to ID changes.

Right now UserscriptViewHolder's constructor calls view.findViewById with nine bare integers and casts each result to an ImageView, TextView or SwitchCompat. onCreateContextMenu passes another bare integer to contextMenu.add for its single menu item. Those numbers are fixed resource values baked into the source. They only work as long as the resource table never shifts, and a reader can't tell which layout element each field is bound to. The same pattern sits in sibling holders. DownloadTaskViewHolder and BookmarkViewHolder use the same numbers for shared elements. For example, the value I'm mapping to primary_button appears in DownloadTaskViewHolder, and the delete string appears in its context menu too. That lets me cross-check the mappings.

The fix is to import com.zennodor.stay.R and swap each literal for its symbolic name. icon_view, name_text, description_view, enabled_switch, status_view, subtitle_view, update_time_view, progress_text and primary_button cover the views, and R.string.menu_item_delete covers the menu item. I'm not wrapping the lookups in a helper or switching to view binding. A one-to-one name swap keeps the casts, field assignments and listener wiring exactly as they are, which keeps risk low and matches how the other holders are being converted. One point needs care: moreButton is a TextView bound to primary_button, while DownloadTaskViewHolder binds its status TextView to that same id. The name is what the resource is called; I shouldn't rename it to suit this field.

Each name must resolve to the same value its literal had. Otherwise a cast fails at bind time or the wrong text gets updated. A test should inflate the row layout, build the holder and assert that every field is non-null and of the expected type. It should also check that the context menu item shows the delete label.